The ClassicFooter constructor sets its text view's gravity, background colour and layout size using bare integers (17, -1), with comments explaining what each number means. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is.

Right now the constructor builds a TextView, calls setGravity(17) and setBackgroundColor(-1), and makes FrameLayout.LayoutParams(-1, -1). Comments explain that 17 means centered, the first -1 means opaque white, and the other -1s mean MATCH_PARENT. Code like this leans on comments to make sense, and the comments can drift from the values. I'll switch to the framework constants: Gravity.CENTER, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT. They have the same values, so nothing changes at runtime. That is why I prefer them over keeping the numbers and polishing the comments. The constants name themselves, so the comments about the numbers go away. I'll keep one short note that the text fills the footer.

Gravity and Color need imports. FrameLayout is already imported. I'll leave the cast to FrameLayout.LayoutParams and the addView call alone. No other files are involved. Since behaviour should not change, existing footer tests, or a quick check of gravity, background colour and layout params, should still pass.